The constructor of RestoreHelper that builds a platform notification takes a builder type whose fields and helper calls have unclear, one-letter names (`builder.e`, `action.b`, `x_2.a`, `y_2.c` and so on), and it tests flags with raw numbers. Nobody can tell which value feeds which notification setting, and callers and tests have to fill in the same unclear fields. The constructor should accept the standard compat notification builder, `NotificationCompat.Builder`, and read plainly as notification code. The notification it produces must stay exactly as it is today.

Today the constructor takes a `w_2` and copies its state into a `Notification.Builder` stored in `config`, plus an extras `Bundle` in `extra`. It reads fields such as `builder.a` (the context), `builder.n` (the channel id), `builder.p` (the base notification), `builder.b` (the actions), `builder.d` (the invisible actions) and `builder.m` (the extras). Many setters go through a small static wrapper: `z_2.b` for the large icon, `x_2.a` to add an action, `y_2.e` for sound, `b0_2.*` for the API 26 settings, `d0_2.*` for the API 29 settings. The flag checks test `2`, `8`, `0x10` and `0x80`, and the only explanation is a comment. There is also a stray `ArrayList<Any?>()` that is created and then discarded.

These fields and wrappers line up one to one with `NotificationCompat.Builder` and `NotificationCompat.Action`. `e`/`f` are the content title and text, `g` is the content intent, `i` is the priority, `j` is show-when, `l` is local-only, `o` allows system-generated contextual actions, `q` is the people list and `c` is the person list. On an action, `a` is the extras, `b` the icon, `c` allow-generated-replies, `d` shows-user-interface, `e` the icon resource, and `f`/`g` the title and intent. The wrappers are thin forwards to `Notification.Builder` and `Notification.Action.Builder` methods. I plan to take the compat builder directly, read its `m`-prefixed fields, and call the framework setters inline, for example `setLargeIcon`, `addAction(actionBuilder.build())`, `setAllowGeneratedReplies`, `setSemanticAction`, `setContextual`, `setAuthenticationRequired`, `setBadgeIconType`, `setTimeoutAfter` and `setBubbleMetadata`. The API level guards stay where they are. The raw flag masks become `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`.

I considered keeping the wrapper objects and only renaming them. That would leave a second copy of the compat API that someone has to keep in sync, and callers could still not pass a normal compat builder. Calling the framework directly is shorter, and every call site is already behind the right SDK check.

Behaviour must not drift, so the literal zeros and nulls need care. The zeros become the framework constants with the same value: `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL` and `SEMANTIC_ACTION_NONE`. The nulls stay null. `setRemoteInputHistory(null)` needs a cast to `Array<CharSequence>?` so the typed null compiles. On API 26 and later the channel builder is `Notification.Builder(context, mChannelId)`. The channel-id check that clears sound, defaults, lights and vibration keeps reading the same value, now `mChannelId`.

Some things must stay as they are. Action extras are copied before the support keys are added, so `action.mExtras` is never changed. A missing icon is still created from the resource id and stored back on the action. `mExtras` is created lazily before the car extensions go in, and the extensions must be written before `setExtras` runs on API 24 and later. The invisible-actions bundle is still shared between `mExtras` and `extra`. The existing persons/people merge, where any element in persons throws below API 28, keeps the same logic under the new names. Comments that name `builder.m` or `builder.n` need the new field names. The `j0` imports go, and `NotificationCompat` comes in.

Anything else that constructs `RestoreHelper` from the old builder type probably needs the same switch, and that still needs a search. The existing test has to build a `NotificationCompat.Builder` and `NotificationCompat.Action` in place of the old types. It should keep pinning the title and text, the small icon, that the flags survive, the single action's title and extras, the support keys, that the source action's extras stay untouched, the people entry, and the invisible action showing up in both extras bundles. It should also check that a bad entry in the person list still throws.